The CredentialQuery constructor and its writeToParcel method use placeholder parameter names such as i10, z10, z11, str, str2 and z12. Each of these sets a well-named field, but a reader has to trace every assignment to learn which argument is which. The comment on the version gate also speaks of z11, str and str2, so it means nothing without that trace. I want the parameters named after what they carry, and the comment updated to match, so that callers and reviewers can read the constructor directly. Behaviour must stay exactly the same.

The constructor takes nine arguments and stores each in a final field. The field names already say what each argument means: version, showAddAccount, allowAccountSelection, idTokenNonce, serverClientId and requestIdToken. The parameters are still i10, z10, z11, str, str2 and z12. Because idTokenNonce and serverClientId are both plain strings next to each other, swapping two arguments at a call site is easy and hard to spot. writeToParcel also calls its flags argument i10 and passes it on to the two writeParcelable calls, which hides its role.

The fix is to give each parameter the name of the field it fills, and to call the parcel flag flags. Naming parameters after fields means the assignments read this.x = x. That is the plainest form and matches how the sibling classes in this set of changes handle it, such as AppMetadata and ScheduledTask. I considered local renames or extra comments on the old names, but a comment that translates names is exactly what goes stale. The version-3 comment now mentions z11, str and str2, so I rewrite it in terms of the allowAccountSelection, idTokenNonce and serverClientId arguments.

One edge case needs care: shadowing. Once parameters share field names, every assignment has to use this. on the left, and the version < 3 branch has to read the parameter version, not the field. The field is assigned first, so both hold the same value and the result does not change either way. The requestIdToken assignment must likewise read the parameter. The null check on accountTypes and the default CredentialPickerConfig fallbacks for passwordConfig and accountConfig stay as they are. The parcel ids and writing order in writeToParcel do not change.

Callers pass arguments by position, so none of them need edits. This is a source-level rename only. Tests should pin down the behaviour the rename could break through a wrong mapping. At version 2, the constructor ignores the given selection flag, nonce and client id: it forces allowAccountSelection to true and leaves the nonce and client id null. At version 3 it keeps all three as passed. requestIdToken follows its argument at any version. A null accountTypes still throws NullPointerException. A parcel round trip should reproduce every field.